The restriction check that runs before a player joins a game no longer matches the user model. That model now uses the server's own names for the self-exclusion, time-out and block-list entries, and for the block list itself. The restriction code still reads the old names, so these checks can no longer be relied on to find the game, the end date or the block message. Self-excluded, timed-out and blocked players must still be stopped, with the same dialogs and the same date rule as today.

Today the check walks three lists from the user model. For self-exclusion and time-out entries, it matches an entry when its `game` is "all" or equals the requested game, ignoring case. It then parses `endDate` and `userModel.getSysDate()` as longs and blocks only while the system date is strictly before the end date. Block-list entries come from `getBlockList()`. A match there on `game` blocks with no date check and shows the entry's `message` in a `GameAlertDialog2`.

The user model has been brought in line with the server payload. The same kind of rename shows up elsewhere: the account status is read as `getPlayerStatus`, and the user category as `getSubscriptionType`. For restriction entries, the fields become `gameType`, `endTime` and `blockMessage`, and the list accessor becomes `getBlock()`. This code still reads the old names, so it has to move with the model. I considered keeping the old names as aliases on `SelfExclusionModel`. I'm not doing that, because two names for one value would hide which one the server actually fills in. A straight rename keeps the matching and date logic exactly as it is.

Only the field reads change. The "all" or same-game test, the strict `currentDate < selectedEndDate` comparison and the return-true-on-first-match flow all stay the same. So do the dialog headers and the rule that block-list entries ignore dates. `Long.parseLong` on the end time still assumes a numeric string, and the `game.equalsIgnoreCase(...)` calls still assume `game` is non-null; neither changes here. Other places that read the old user-model names, such as the entry-fee dialog and the third-party launcher, are being updated alongside this. Any remaining callers of `getBlockList` or the old entry fields still need a search.

A test should cover several cases:
- An entry with `gameType` "ALL" or the requested game and an `endTime` after sysDate blocks the player.
- An entry whose `endTime` equals sysDate does not block.
- An entry for a different game is skipped.
- A matching block-list entry blocks regardless of dates and shows its `blockMessage`.